The search rows, starting with the games row, still cast the discovery client to the separate ContentApiClient type. That type is being folded into ContentApi, so these rows need to build and keep searching through ContentApi alone, with no behaviour change.

Today GamesSearchFragment reads component.discovery as a ContentApi, checks that it is non-null, then casts it to app.core.api.ContentApiClient to call isReady() and requestContentList with the "search_game" tag. Elsewhere the same client is imported from app.api.request instead. With the client merged into ContentApi, every such cast and import has to point at ContentApi. Search rows, SearchRowsFragment, RadioFragment, the playlist listeners and SuggestedListFragment all change together. The playlist code also moves from the builder package to a call package, and its callback classes get new names.

I keep this a mechanical swap of the cast target and import. The cast is now redundant, but leaving it keeps the sweep uniform and easy to check. Repeating the ContentApi import is legal Java and can be tidied later. The null check, the readiness check and the null-query guard all stay. A test should confirm that a "search_game" request goes out only when the client is ready and the query is non-null.